The user session manager has moved from app.user2 to app.session. Its accessors are now getBasicInfo() and getGameInfo(), replacing getUserBasicInfo() and getUserGameInfo(). SignPrefs, the sign-in preference helper, still imports the old package and calls the old accessor, so it no longer builds against the relocated UserManager. The same holds for several fragments and views that key per-user flags on the user idx. These callers need to build against the new API and keep behaving the same. Above all, every stored flag must stay keyed by the same user idx, so saved sign-in, collection and guide states are not lost.

SignPrefs reads and writes per-user booleans through Sputils. It builds each key from a fixed prefix plus the current user's idx, for example "sp_sign_is_old_version_user_", "sp_sign_is_have_head_config_1_", "sp_7_day_sign_collect_state_" and "sp_weekly_collect_state_". It gets the idx from UserManager.getInstance().getUserBasicInfo().getIdx(), importing UserManager from app.user2. That class now lives in app.session and exposes getBasicInfo() instead, so the file no longer compiles.

The fix is mechanical. I switch the import to app.session.UserManager and replace each getUserBasicInfo() call with getBasicInfo(). I could add a local helper that returns the idx and call it from every method, which would shrink the repetition. But the other callers, such as DuelDisposeFragment, PrivilegesView, ActivityChestFragment and CelebrityFragment, all inline the same chain. A one-to-one rename keeps the change easy to review and matches them. I leave the key prefixes, default values (false for all the getters I touch here), and the choice between getValue and putEncodedApply exactly as they are. Any change there would orphan saved user data.

The main edge case is the key itself. As long as getBasicInfo().getIdx() returns the same idx that getUserBasicInfo().getIdx() did, every stored flag resolves to the same entry. I should confirm that the relocated UserManager keeps that meaning, and that getIdx() has the same type, so the string concatenation does not change. The multi-line call in the seven-day collected getter also needs the rename, not just the one-line calls. The same sweep covers the other callers in the project, including getUserGameInfo() becoming getGameInfo() in PrivilegesView. I should search for any remaining app.user2.UserManager imports or old accessor names.

A test should set a known idx on the session user and call each setter, for example setHeadConfig, setSevenDayCollected and setWeeklyCollected. It should then check that the matching getter returns the value written and that the stored key equals the prefix plus that idx. Comparing against a value written under the old key format would pin down that existing users keep their state.